The fragment screens (feedback, alert, contact, settings, interest rates, account info and others) type their binding field and the onCreateView inflater annotation with the unclear names nm0 and zx1. The binding field should use the standard AndroidX view-binding type, and the annotation should be AndroidX NonNull. This makes the code readable and keeps it building against the real libraries.

Feedback_Fragment declares a public binding field of type nm0 and marks the LayoutInflater parameter of onCreateView with @zx1, both imported from unnamed. What these two types stand for is unclear from the names. The usage points one way, though. The field only ever holds a view binding, and the annotation sits on an inflater that the framework never passes as null. So they probably correspond to ViewBinding and @NonNull. I point the imports at androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and change the two uses. The view is still built with inflater.inflate and findViewById, so runtime behaviour does not move. Generating per-layout binding classes would be a larger rewrite that nothing here needs.

The same pair shows up in Alert, Contact_Us, Settings, Interest_Rates and Account_Info, and Passbook uses zx1 too. I change them all together so the project stops depending on the unnamed classes. Some files not yet handled may still import them, and those need a look. The check is a clean build and each fragment inflating as before.